The test for the notification list rests on a wrong premise: it says nothing in the app opens that screen, but the feed's tools row does, with no extras. It should also check that a row shows only what its adapter binds, and that deleting everything actually empties the visible list.

The current comment on notificationListShowsStoredNewestFirstAndDeletesAll says nothing in the app opens the notification list and that the test opens it as Android would. That is stale, because the feed's tools row opens it with no extras, so the comment should say so. The test checks the item count, the newest-first order through id_txt_videoname, and that action_delete_all sets the adapter count to 0 and the stored notification string to empty. It never looks at what else a row renders, or at whether the rows leave the window after deletion.

I'll add an assertion that the first row does not show "Video loading failed", since no player is set up for these rows. After the delete I'll run start.Screens.layout(screen) and assert the list has no child views. That catches an adapter count of zero while stale rows stay on screen. The setup doesn't change, so only the assertions and the comment need editing.